The circle latest-release list in the community module still asks for posts by page number and page size. The post list is meant to be fetched by a first and a last post id. The model and its contract need to match, so circle feeds load the intended slice of posts.

Right now getCircleList in the circle latest-release model takes circleId, pageIndex and pageSize. It forwards them unchanged to ApiService.getPostListByCircle, with no bounds check. The contract's Javadoc states plainly that this pages by page number and size, not by lastId. That no longer matches how the post list should be addressed. The follow feed and the comment list are moving the same way, to a first/last id pair. So I'm changing the parameters to firstPostId and lastPostId instead of reinterpreting the old names. Reusing pageIndex/pageSize for ids would let callers keep passing page numbers without any compile-time hint.

The method stays a plain pass-through. I keep the comment saying no bounds check happens, and the model still adds no range checks. The contract interface changes along with it. The getPostListByCircle parameters in ApiService probably need renaming too, and the presenter must now pass post ids, not page counters, so I still need to check both. A test should confirm that firstPostId and lastPostId reach the service in that order, because two swapped int ids would still compile.